The download task class is hard to read because its names do not say what they hold. The field for the in-flight HTTP download is called `task`, so code inside a class called DownloadTask reads as "this.task" while meaning a request object. Local names are inconsistent too: the callback is called `iDownloadCallback` in one place and `cb` in another, and the progress handling uses `pe` and `currentSize` for what is really the content length. I want consistent, descriptive names throughout the class, with download, pause, cancel and callback behaviour left exactly as it is.

Today DownloadTask keeps the active DownloadRequest in a public field named `task`. In start(), if the result file already exists, it calls onSuccess on the callback and returns. Otherwise it cancels any existing request, creates a new DownloadRequest, stores it in that field, sets state to 1, attaches a listener that forwards to onEvent, and resumes from the length of the temp file with a range header and a 32768-byte buffer. onEvent clears the field on event 7 (success) and event 0 (failure), and pause() and cancel() call cancel() on whatever the field holds. The logic is sound. The naming is the problem: a `task` field inside a task class hides what it is, and the callback local goes by `iDownloadCallback` in two places and `cb` in the third.

I am renaming the field to `request`, because that is the type it holds and the role it plays. I will also use `callback` for the local copy of the callback in all three places, and in the event-4 branch rename `pe` to `progressEvent` and `currentSize` to `contentLength`, matching the field read from ProgressEvent. I considered leaving the field name and only tidying the locals, since changing a public field is the riskier part. But the field name causes most of the confusion, so I would rather fix it now. In start(), pause() and cancel(), the local `BaseHttpRequest request` will now share the field's name. That is fine because every field access already goes through `this.`, and I will keep it that way so the shadowing stays clear.

Because `task` is public, any other class that reads or writes `downloadTask.task` will stop compiling. I still need to search the project for such uses, including the EventManager code that saves and restarts tasks, and update them or confirm there are none. If EventManager.save persists fields by reflection or by name, renaming the field could change the stored shape. That also needs a look before I trust the rename.

The edge cases to keep intact are the ordering ones. The existing request must be cancelled before the field is nulled in start(). The field must be cleared before the callback fires on success and failure. totalBytes must still be computed only once, from downloadedBytes plus the content length, when it is still zero. Apart from names, I am changing no statements, conditions or values.

Since the behaviour should not change, tests should pin down the current behaviour rather than anything new. If the result file exists, start() calls onSuccess and creates no request. Calling start() twice cancels the first request. Event 7 renames the temp file, calls onSuccess, sets state 4 and clears the request. Event 0 calls onFailed, sets state -1 and clears the request. The first progress event sets totalBytes once. pause() and cancel() cancel the live request.